The public charging screen no longer builds against the current shared charging, HTTP and scanner APIs. Several of those APIs have been renamed, moved or changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as it does now. That means the periodic refresh of a running public charging, the charging alarm, EVSE validation with the roaming dialog, the payment-required snackbar on stop, the preview/running panel switch, the scan button and the connector image with its placeholder. This matters because the screen blocks the whole app from building.

The charging view module has moved on around this file. The EVSE id types are now `EvseId` and `EvseConnectorId`, and the loading wrapper the screen matches on is now `Result2`. The scanner entry point lives in the `photo` package as a plain `openScanner(view)`, no longer an extension on the view. `combineLatestPair` is a top-level function taking both streams. `loadImage` is an extension on `SimpleDraweeView`, and the connector type exposes its image as `scheme` instead of `link`. The code still uses the old names and call shapes everywhere, so nothing here resolves. The stop-failure check also uses `HttpURLConnection.HTTP_PAYMENT`, which is not a constant on that class. The real one is `HTTP_PAYMENT_REQUIRED`.

For the types, I import the new names under the old ones: `EvseConnectorId as EvseConID`, `EvseId as EvseID`, `Result2 as DataState`. I could rename every use in the file instead. But the `is DataState.Success` / `Failure` branches are spread across many `bind` blocks, and aliasing keeps the edit small and the control flow recognisably unchanged. The scanner and charging-screen files take the same aliasing approach, `ValidateStationDetail as StationDetail2` and `R.id as ViewIds`, so this matches what is being done elsewhere. I also bring in `first`, `second`, `third` and `fourth` from `app.http`. Probably the pair and tuple accessors the lambdas destructure through now live there, though I still need to confirm which uses depend on them.

The combined streams change from `a.combineLatestPair(b)` to `combineLatestPair(a, b)`. That covers charging state with the timer, and session state with charging state. The destructured `(chargingState, tick)` and `(sessionState, chargingState)` stay the same, so the refresh condition is untouched. That condition is `tick.toInt() % 30 == 0` with a non-private `Charging` state. The scan card click becomes `openScanner(preview)`, and the connector image becomes `findViewById<SimpleDraweeView>(R.id.connector_scheme).loadImage(it, 30, 30)`. The `?:` fallback to `img_conector_placeholder` still applies when `scheme` is null.

The response payload's `data` is now nullable. In the alarm scheduling and the EVSE validation success branch, I assert it with `!!`, the same way the other charging screen now does for its status and private station. A success response is expected to carry data. If it ever arrives empty, these branches will throw rather than silently skip, which is worth remembering. A null-safe skip would hide a broken contract and differ from the sibling screen. Probably the whole module should decide this consistently, not this file alone.

Other files move together with this one. The scanner file is being switched to standard RxJava operators and exposes `openScanner(view: View)`. The charging screen adopts the `errorMessage`/`errorTitle` names and adds an `else` branch to its `Result2` `when`. That extra branch suggests `Result2` may have more cases than Pending, Success and Failure. So I should check whether the `when` expressions here that are used as values need an `else` too. The `stopStatus` and status binds look like statements, but I want to confirm.

A test should pin down behaviour, not just compilation. A running public charging dispatches `GetChargingHistoryRequest` on every 30th tick and not for private ones. A stop failure carrying HTTP 402 shows the `station_payment_not_found` snackbar. A successful status schedules the alarm with `startOfCharging` and `notificationDelay`. A connector with a `scheme` loads it at 30 by 30, and one without shows the placeholder. Tapping the scan card opens the scanner.